The topic list's record class names its fields score, wrong, correct and streak, but they actually hold a category id, an intermediate topic number, a question count and an upper topic number. Readers of the adapter and the data access code are misled: "Progress: count/correct" looks like a score. The fields should be named after what they hold, with behaviour unchanged.

Today TopicAdapter decides the row type by checking whether arrCategory[position].score equals -1, which marks a banner-ad slot. It builds the "Progress: " text and the total-questions label from topic.correct. In ContentDao, getWrong() and getStreak() select the topic numbers for the intermediate and upper-intermediate tables, and getScore() is used as the row id in updateCurrentQuestion. The names describe quiz results, but the values are an id, a question count and two topic numbers. That makes every reader translate the names in their head, and it is easy to misuse a field.

I'm renaming the fields, constructors and accessors in StudyRecord to id, questionCount, intermediateTopic and upperTopic. The constructor keeps its parameter order, so call sites stay positionally correct. This is a pure rename. The -1 ad-slot check and the > -1 checks keep the same values. Any other callers of the old getters or setters still need a look and an update. A test should pin down that id -1 still gives defaultType, that id 0 still gives a topic row, and that the progress text still reads count/questionCount.